In the shop SKU sheet, tapping a spec selects it and closes the sheet right away. When the sheet is opened to add to cart or buy, the user never gets to adjust quantity or confirm for the spec they just picked. Only pure browsing should close on tap.

Right now every spec row in ShopSkuSheet calls onSelect(sku.id) and then dismiss() in its clickableNoRipple handler. That behaviour makes sense only when the sheet is opened for browsing. In the other modes it defeats the purpose of the quantity stepper and confirm button below the list. The existing comment even admits those controls act on whatever SKU was selected when the sheet opened, because the user can't reach them after tapping a spec.

The sheet already knows its mode through `action`, so I'll make dismissal conditional: close only when action is SkuSheetAction.Browse, and otherwise keep the sheet open. Once the caller updates selectedSkuId, the highlight and the controls reflect the new pick. I'll rewrite the comment to say this. I should still check that the caller does feed the new selectedSkuId back in.

A test should cover both modes: in Browse, a tap selects and dismisses. In a non-browse mode, a tap selects without dismissing, and confirming afterwards uses the newly chosen SKU.